The out-of-jaltanix navigation argument class is still imported from the jaltanix.navigation package under its old name. Every caller that opens that dialog, this presenter among them, has to use the moved, renamed class, or the build breaks once the old one is gone.

Right now FeedPresenter imports JaltanixOutOfJaltanixArgument from jaltanix.navigation. It builds one with usageContext set to a Power of type ADD_BY_TAGS, count 1, price maxCount, and trackingModel set to the state from buildJaltanixState. The class is being moved into app.power.model and renamed JaltanixOutOfJaltanixNavigationArgument. The destination, the view model and the factory dispatcher now take the new type, so this file has to follow.

The change is only an import swap and a constructor rename. The named parameters usageContext and trackingModel stay the same, and that assumes the moved class keeps those names. The other callers pass differently named parameters, so I should check that the class really declares usageContext and trackingModel. A type alias at the old location would keep old callers compiling, but it would leave two names for one thing, so I'm not adding one. Power and the JaltanixOutOfJaltanixNavigationResult import still come from jaltanix.navigation. There is no behaviour to test beyond compiling. An existing presenter test, if there is one, should still show that the destination carries the ADD_BY_TAGS power with maxCount as its price.